The shared helpers in the `unnamed` package are being reorganised. `MathUtils` is to hold only the feedback-message JSON parsing used by the feedback screens. General helpers, including the interpolation the word picker uses for text size and alpha, belong in `AppUtils`. `PickerScrollView` still depends on `MathUtils` for that interpolation, so it blocks the split. The picker should get the same helper from `AppUtils` and draw exactly as it does now: the same sizes, fades and centring for the selected item and its neighbours.

`PickerScrollView` uses `MathUtils.lerp` in two places, both drawing paths. One draws the centre item and one draws the items offset by `direction * newScrollOffset`. In each, a `linearRatio` raised to 0 if negative drives two interpolations. The text size runs from `maxTextSize` down to `itemSpacing`. The alpha runs from `maxAlpha` down to `minAlpha` and is cast to int. The fourth argument is the same lower value in both calls. `MathUtils` is being turned into the home of `parseMessages`, which `CacheLoaderThread`, `FetchThread` and `UpdateReceiver` call. Keeping an unrelated lerp beside it would muddle what the class is for.

I'll repoint the import and the four calls to `AppUtils.lerp` and keep the argument order exactly as it is. I won't inline the arithmetic or write a private helper in the view. The other drawing code may share the interpolation, and one definition keeps it consistent. I still need to confirm that `AppUtils` has a static `lerp(float, float, float, float)` with the same meaning for the fourth parameter. If it doesn't, it needs adding there with identical behaviour. Any other callers of `MathUtils.lerp` elsewhere in the project need a look too, since that method won't stay in `MathUtils`.

The arguments, the baseline centring and the colours stay as they are. A test should pin text size and alpha for the same inputs against the current results. It should cover a ratio of 0, which includes inputs that clamp up from below zero, plus an intermediate ratio and the full-ratio end. It should also check that the alpha still truncates to an int.